The city entry screen builds its grey text field from `ColorStyle`, while other screens (the address field on the city screen, for example) and the shared text-field lambda now take a single text-field type. The city name field should use that same type, so every caller passes one consistent kind of value and stays compatible with the shared text field.

In `CityEntryScreens`, the city-name field sets up a local `colorStyle` as `ColorStyle.GREY`. It sits beside the fill-width field modifier and the enabled flag, which is true only when none of `selectingNeighborhood`, `findingCity` or `showingNoMoreCities` is set. Elsewhere, the address field in `CityScreenKt` is moving from `TextFieldStyle.ADDRESS` to `TextFieldType.ADDRESS`. `TextFieldLambda` now declares the slot oddly named `maxWidth` as a `TextFieldType`. So the style choice is being merged into one enum, and this screen's `ColorStyle` usage has to follow.

I only need to swap the import and the declared type, using `TextFieldType.GREY`, and keep the local name and the rest of the call unchanged. Adding a converter between the two enums would just keep two parallel vocabularies alive. It still needs a check that `TextFieldType` really has a `GREY` constant, and that `colorStyle` is passed where the text field now expects the new type. Any other `ColorStyle` users probably need the same treatment. A test should confirm that the city field still renders with the grey treatment and that the enabled state is unchanged.